In the main sources, `StatusMessageContent` kinds 1, 2 and 3 fall through to the default branch. So the title text, the caption drawn in the theme's secondary colour and the full-width padded label all render as the default content. `ScreenContent` case 1, the title and message column, has the same gap. These branches should render correctly from the main sources. The leftover part of `StatusMessageContent` should then describe only kinds 0, 4, 5 and 6, so it is clear which branches still live outside the main sources.

Today the main `StatusMessageContent.invoke` switch stacks cases 0 through 6 onto the default body. The real kind 1, 2 and 3 branches exist only in the leftover file. Kind 1 is a `titleText` padded by 36. Kind 2 reads `secondaryText` from `ThemeLocals.LOCAL_COLORS` and passes it to `captionText`. Kind 3 is a `labelText` that fills the width, with 16/12/2/12 padding. Each branch is guarded by the usual check: the `& 11 != 2` test or not skipping; otherwise it calls `skipToGroupEnd`. Because the cases are grouped this way, the three kinds never reach their proper composables in the main build.

I am moving the three branches rather than copying them, so the same behaviour is not kept in two places that could drift apart. In the main file, kinds 1 to 3 go before the shared fall-through and each returns `unit`. Case 0 moves down to join 4, 5 and 6 so those kinds keep their current default path. The main file needs imports for `a_2`, `c` and `ColumnOrRowScope`. The colour comment moves with kind 2: the colour is read during composition, so a theme change recomposes the caption. The leftover file loses the three cases and its header comment now lists kinds 0, 4, 5 and 6. `ScreenContent` case 1 moves in the same way, and its header changes to match.

Tests should show that each of kinds 1 to 3 draws its specific text component with the right modifier, and that kind 2 follows a theme change. They should also show that kinds 0, 4, 5 and 6 still behave as before. For `ScreenContent` case 1, they should check every null combination of title and message, including that the spacer appears only when both are present.